Code that pulls screens out of NavigationManager, such as the language-selector test, still has to declare them as the concrete BaseScreen2 class. Callers should hold these screens through the more general Screen type. Then the code does not depend on one particular screen implementation, and the navigation API can hand back any kind of screen.

Right now the language-selector test stores the first-tier main menu from NavigationManager.getInstance().getScreen(MenuIds.firstTierMenuId) in BaseScreen2 variables, both before and after switching to Spanish. The same concrete type appears throughout the codebase: the ActionHelper helpers, OnScreenMessages.getInstance, ResumeMenu, SpecialFeaturesMenu2, MenuRegistry and the pop-up menu test. As the rest of this move changes getScreen, findScreen and getChildScreen to return Screen, every declaration like these has to widen with them, or it stops compiling.

In this test the change only needs new declared types for mainMenuBefore and mainMenuAfter. Both are used only in assertNotSame and assertSame, which compare references, so no methods specific to BaseScreen2 are involved and no casts are needed. The ButtonContainer lookup still goes through findControl on the returned screen. I should confirm that Screen declares findControl, which is probably where ActionHelper relies on it too. The test's meaning stays the same: the main menu registered again must be a new instance, and it must be the same instance that open() returns.